The permission helper currently subscribes to permission request results using a custom consumer interface from the project's own functions package. The request stream is an RxJava stream, so this custom type is redundant, and it may no longer be accepted by the subscribe call or may be going away. The helper should subscribe with RxJava's standard consumer type. All four request paths should keep exactly the same behaviour: single permission and multiple permissions, each from an activity and from a fragment.

Every request entry point in PermissionUtils builds a PermissionRequester, from either the activity or the fragment, and calls request(...).subscribe(...). It passes an anonymous ValueConsumer<PermissionResult> whose accept method forwards the result to the listener. There are four such anonymous classes. The callbacks handle several things: a null listener, which still makes the request but drops the result; resolving a description for callers without a Context; and reading permissionResult.name. None of that logic needs to change. Only the callback type is wrong. The stream is probably an RxJava Observable, and its subscribe expects io.reactivex.functions.Consumer rather than our own functional interface.

The least invasive fix is to swap the import for io.reactivex.functions.Consumer and change each anonymous class to Consumer<PermissionResult>. The accept(PermissionResult) signature already matches, so the bodies stay the same. RxJava's Consumer.accept declares throws Exception. Our overrides declare nothing, which is allowed for an override, so no checked-exception handling is needed. I could have rewritten the callbacks as lambdas, but plain anonymous classes keep this change small and clear.

Other code probably still imports functions.ValueConsumer, and PermissionRequester itself may also be switching types. I need to check both and decide whether ValueConsumer can be deleted. A test should confirm that each of the four paths still delivers granted and denied results to the listener, and that a null listener does not crash.